The weight-volume check test ends once the new check is stored. It never looks at the list the user goes back to, so nothing confirms that the new check shows up there with the waybill's billed weight. The test should also cover that list.

Today the test in WeightVolumeListActivityTest submits a check and then reads the stored JSON. It asserts amountFreightFact "140.00", amountFreightDiffer "30.00" and checkStatus "66701", then stops. The list screen the user returns to is never exercised, so a break between storing a check and listing it would pass unnoticed. I want to extend the same test. I will trigger a refresh through the BGARefreshLayout on base_include_refreshLayout, then wait until the base_include_recycler adapter reports two items. After that I assert the item_weight_volume_total_kge_tv column reads "45.5" for both rows.

Driving the real pull-to-refresh with beginRefreshing, instead of calling the adapter or presenter directly, runs the actual reload path. The waitFor on the item count covers the asynchronous load. Two rows probably means the existing fixture check plus the new one. I still need to confirm that the fixture data backs the "45.5" figures. The MoveWarehouseActivityTest gets the same kind of check on its plan tab.